The permissions array in StartActivity is named as if its permissions were unnecessary, yet it is the very set the activity requests at startup. The misleading name invites someone to drop or skip these permissions. It should read as what it is: the permissions the app needs.

StartActivity declares a private static final String array, currently called unnecessaryPermission. It lists permissions such as WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. That array is what the permission request chain passes to addPermissions before calling request with a PermissionRequestListener. So the name says the opposite of how the array is used. It is also singular even though it holds several entries. I'm renaming it to necessaryPermissions, which fixes both the meaning and the plural.

This is a pure rename. The array contents and the request flow stay exactly as they are, so the onGrant handling does not change. The field is private, so the only references should be in this file: the declaration and the addPermissions call. I'll still search the file for any other use, such as a loop or a log, so nothing is left pointing at the old name. Since behavior is unchanged, the tests that matter are that the file compiles and that the same permissions are still requested at startup.